Some UI tests in the search/overview test class carry journey-number prefixes such as "j23_" and "j24_" in their method names. The prefixes mean nothing to readers and go stale as journeys are renumbered. The test names should describe only the behaviour under test, so reports stay readable.

In SearchOverviewScreensTest, two tests start with numbered prefixes: j23_globalSearchGroupsHitsByTypeOpensCardAndKeepsQueryOnBack and j24_overviewSumsOpenDealsByStageAndMarksOverdueTasks. The rest of each name already says what is checked: search hits grouped by type, opening a card and keeping the query on back, and overview sums of open deals per stage with overdue tasks marked. The number adds nothing, ties the test to an outside numbering that can drift, and makes the names uneven next to plain descriptive tests. The fix is to drop the prefix and keep the descriptive rest unchanged, rather than invent new names.

The bodies, the @Test annotations and the launchLoggedIn setup stay the same, so behaviour does not change. Other test files probably use the same "jNN_" pattern and should get the same treatment. I still need to check whether any CI filter, test suite listing or doc refers to these methods by their old names, since those would break silently. No new test is needed. Running the class should show the same tests passing under their new names.